The onActivityResult handlers in the settle-input activities compare resultCode against the bare literal -1. Each one needs a comment just to say that -1 means RESULT_OK. These checks should read as what they mean, so the success condition is clear without a comment, and the existing behaviour should stay the same.

Right now EasySettleInputActivity.onActivityResult only acts when resultCode == -1, and the Javadoc spells out that -1 is Activity.RESULT_OK. FamilySettleInputActivity and EasySettlePropertyInputActivity do the same with -1 == resultCode and a line comment. The logic is correct, but the magic number hides the intent and leans on the comment to explain it. The activities extend JHBaseSkinFragmentActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is in scope and equals -1. Using it changes nothing at runtime, and a cancelled recognition edit or picker still falls through without committing.

I'll make the same swap in all three handlers, keeping each file's operand order. I'll reword the comments so they no longer explain the literal: "Only RESULT_OK is handled" where that is still worth saying, and just the image-exclusion note in the property activity. No test should see a difference. At most, a check that RESULT_CANCELED leaves the fields unchanged still passes.